Screens call shared composables like CustomTopAppBar and PrimaryButton with mismatched parameter names (onBackPress, isSheetOpen, onClicked, and others elsewhere) that don't match their declarations. This breaks the build and makes the components confusing. Every call site should use the single, consistent set of parameter names.

In RentalDetails, the top bar is called with onBackPress and the save button with isSheetOpen and onClicked. CustomTopAppBar is declared with text and onBack, so onBackPress doesn't match. Other screens reach PrimaryButton through names like textToDisplay, isEnabled, disabled and name, so the button call here is probably out of step too. Each screen seems to have picked its own names. I'll rename the arguments at the call sites to the declared names rather than add aliases or overloads, since extra names would keep the inconsistency going.

The values stay as they are. enabled still receives !uiState.validTF, inverted just like before, and the lambdas still send NavigationEvent.Back and NavigationEvent.Continue. I'm not fixing that inversion here. The other callers need the same renames. The main check is that everything compiles, plus a quick run confirming back and continue still fire.